The recharge screen still refers to its fragments' members by their old names. The buy-single-game fragment, the recharge-method fragment and the recharge fragment now use clearer names, so this activity must follow them. Otherwise it drifts out of line with them or no longer builds. Behaviour must not change. Game info still reaches the game fragment, the two remote keys still step through the recharge methods within bounds, and the back key still hides the gold input's soft keyboard or closes the screen.

RechargeableActivity talks to three fragments. When gameInfo is non-null, it hands it to BuySingleGameFragment through setGameInfo. On key codes 256 and 512 with pageState 1, it moves rechargeMethodFragment's selection down or up. The lower bound is clamped at 0 and the upper bound at getMaxIndex. On ACTION_UP with pageState 0, it reads rechargeFragment's edit view to get a window token for AppUtils2.hideSoftInput, and it calls finish() when the keyboard is not hidden. Those fragment members are being renamed, in the same spirit as the other renames under way: isMobileNetwork to isMobile in one activity, and the GameTypeAdapter holder fields to nameTv and itemLayout. So I point these call sites at setGameName, setCurrentIndex/getCurrentIndex and getGoldEditText. The surrounding key-code and pageState logic stays as it is.

The one spot that is not a pure rename is the upper bound. There is no getMaxIndex counterpart, so I derive the bound as getPageCount() - 1. This matches only if the old max index was count minus one, which I still need to confirm in the fragment. If the page count is zero, Math.min gives -1, and I should check how setCurrentIndex handles that. I also need to check that setGameName really takes the same gameInfo object despite its name. A test should cover three things. Key 256 stops at index 0. Key 512 stops at the last page. The back key on page 0 finishes the activity only when no keyboard was open.